The radio test never exercises how a listener actually stops playback from the media notification. Today it stops the stream by calling the session's transport controls directly. The notification's play, pause and stop buttons, and swiping the notification away, are not wired to the media session, so dismissing the notification does not stop the radio. The test should show that dismissing the notification stops the radio and drops it out of the foreground. It is also flaky because it reads views before the radio tab has built them.

Right now the test selects the radio tab and at once grabs audioIvAction and direct through findViewById. Only after that does it wait for the play icon. If the tab's views aren't inflated yet, the button reference can be null, and the wait is polling a stale or missing view. I'll move the wait ahead of the lookups and make it null-tolerant, checking the icon only once the view exists. The earlier wait also covers the view lookup that follows. MoreTest needs the same reordering for its recycler. The sessionToken now needs a non-null assertion when I build the MediaControllerCompat.

The real gap is in MusicService. It has no onStartCommand that hands intents to MediaButtonReceiver.handleIntent, so the notification's pending intents probably never reach mSession. I'll override onStartCommand to forward to the session and then call super. In the test, I'll stop using transportControls.stop(). Instead I'll pull the deleteIntent off the last foreground notification, take its saved intent, and feed it to service.onStartCommand. That is the exact path a swipe-to-dismiss takes. The test must then confirm the state reaches STATE_STOPPED, that the service left the foreground and stopped itself, and that the earlier play and pause checks still hold.